The cross-promo web view dialog calls opaque single-letter methods, such as a() for closing and a chain of a/b/a/g for the display-cutout inset. Nobody can tell what these do. They should use the real, readable dialog and RxJava API names, with behaviour unchanged.

In CrossPromoWebViewDialog, the close button handler calls a(). Judging by context, that is the dialog's dismiss. On Android P and later, getTopInset() is chained through a(hasCutout), b(applyTopMargin), a(logCutoutError) and g(). Read in order, that is a filter on whether there is a cutout, a success side effect that applies the top margin, an error side effect that logs, and a plain subscribe. The two different a() calls in that chain are exactly the kind of ambiguity that makes this code hard to maintain. I'm replacing them with dismiss(), filter, doOnSuccess, doOnError and subscribe. Related code such as ImpressionTracker, CrossPromoEventHandler and CampaignRenderer moves to the same readable names, so the whole module stays consistent.

The semantics must not shift. When hasCutout returns false, the filter should yield nothing, so no margin is applied and nothing is logged. The inset logic stays behind the SDK_INT >= P check. The disposable from subscribe() is still discarded, as it already is. Tests should check that clicking btnClose dismisses the dialog. On P and later, they should check that a cutout inset applies the top margin, that no cutout leaves layout untouched, and that an inset error goes through logCutoutError.